In the bar feed, post rows bleed into each other as they scroll and get reused. Once any row sets a level badge colour, every row's badge can change to it, so a user's grey badge may show gold. A user with no level colour can still show another user's level icon. A post with no pictures can still show a stale image block left over from a previous row. Each row should show only its own data.

Right now, when `getUser_level_bg_color()` is set, the adapter takes the background of `tv_user_vip`, casts it to `GradientDrawable` and sets a colour on it. Drawables inflated from the same resource share their constant state, so that colour change reaches every badge using that background. I'll call `mutate()` before the cast. That gives each row its own state and keeps it from writing over the shared one. Swapping in a fresh drawable each bind would also work, but mutating is smaller. It keeps the existing rule that the background must be a `GradientDrawable`.

In the empty-colour branch, the text colour and background get reset, but `iv_vip` is never cleared. A recycled holder can keep a Glide-loaded icon from another user, so I'll clear it there with Glide. In the picture section, the branch for the case with no images does nothing, so `iv_img_single`, `ll_img_double` and `ll_img_more` keep whatever visibility the last bind left. I'll hide all three there. `CreateCenterMultiAdapter` has the same empty branch and needs the same fix. A test should lay out all five rows together and check that each badge keeps its own colour: grey `0x4D999999` on one row and gold `0x4DD4AF37` on the next. This is probably the case that exposed the shared state.